The group edit screen's code is hard to read. The text watcher on the group name field uses meaningless parameter names (p0, p1, p2, p3), and the neutral "cancel" button in the unsaved-changes dialog uses a listener called DialogDismissListener2, whose name does not say what it does. Please give these clear, descriptive names so the code is easier to maintain. Behaviour must not change.

In PushGroupFragment the TextWatcher overrides use p0 to p3. afterTextChanged passes p0.toString() to viewModel.renameGroup, calls updateSaveButton, and sets changed when the text differs from the selected group's name. I want the Android parameter names here: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The logic inside afterTextChanged stays exactly as it is, only reading s instead of p0. Whether that name comparison really detects edits, as its comment questions, is a separate matter that still needs a look. It does not belong in a rename.

In the invalid-state branch of the unsaved-changes dialog, the neutral cancel button uses DialogDismissListener2. The "2" suffix tells a reader nothing. The class is a small Java DialogInterface.OnClickListener that needs no owner and just closes the dialog, so I am renaming it CloseDialogClickListener instead of adding another ad hoc lambda. The class moves to a file with the new name, and every other place that uses the old name has to be updated too. Nothing should behave differently. The build should compile cleanly, a check should confirm the neutral button still closes the dialog, and typing in the name field should still rename the group and refresh the save button.